The MessageBox class uses the unclear names `tmpcallback` and `tmp_call` for its callback. They suggest a throwaway value, but the field actually holds a callback waiting for the next newBox call, and the parameter is the callback that receives the user's button choice. Rename both so the code reads clearly, with no change in how dialogs or callbacks behave.

Right now setCallback stores the callback in the static field `tmpcallback`. The next newBox call copies that field into `m.obj`, clears it so a later box shown without setCallback reports to no one, and sends the message to `HualeActivity.huale`. Then show receives the callback as `tmp_call`, and its click listener calls it for the negative, neutral and positive buttons. The neutral button always reports MB_RETRY. The javadoc already describes the field as one pending callback that the next newBox takes. So `pendingCallback` matches the documented meaning, and `callback` is the plain name for the parameter. I'm keeping the set-then-take static pattern exactly as it is. Redesigning it, for example by passing the callback straight into newBox, would change the API, and this is meant to be a rename only.

The field is private, so only this class uses it. The parameter is local to show, and because it is final the anonymous listener can still capture it. Nothing outside the class needs to change, because show's public signature keeps the same types. The null checks and the clearing after use stay. A test should confirm that a callback set before newBox gets the right value for each button, MB_RETRY for neutral. It should also confirm that a second box shown without setCallback invokes nothing.